ComponentProvider caches each card handler, image cache and controller under the instance's appId. When two SDK instances share an appId, they get the same components, so one instance's cards leak into the other. Each SDK instance should get its own cached components.

Today provideHandler, provideImageCache and provideController each read sdkInstance.instanceMeta.appId and use it as the key into handlers, imageCaches and controllers. The double-checked synchronized lookup then returns whatever was first stored under that key. If two instances carry the same appId, the second one is handed the first one's CardEventHandler, ImageCache and CardController. Those objects were built around the first SdkInstance, so they work on its state. The fix is to key all three maps on instanceMeta.instanceId, which is meant to identify one instance. I keep the local variable name appId so the lookup logic stays untouched. The rest of the cards and push code is moving to instanceId keys as well, for example getCategories, the file stores and the observer registry, so keying here agrees with them.

I should probably check that nothing else reads these maps by appId, such as a cleanup or reset path, since any such reader would now miss entries. A test should build two SdkInstances with the same appId and different instanceIds and assert that each provider returns distinct objects. It should also assert that repeated calls with one instance return the same cached object.